The detail screen launched from DrameNiaDetailActivity still starts its data load the old way, with a fetch class and launcher options the shared launch helper is moving away from. The screen should load its detail the same way other screens now do, so the project builds cleanly.

Right now initData sets viewModel.auditPassed from the "showButton" extra, defaulting to false, then calls viewModel.rxLaunchUI with a DetailFetchCoroutine object built from id, the viewModel and a null third argument, plus cache = true and force = true. Elsewhere, callers of rxLaunchUI are moving from isShowDialog and isShowLoading to showLoading, and from isShowError to showError. So the helper's parameters are probably being reshaped, and the cache/force flags probably don't fit the new shape. I still need to check that rxLaunchUI accepts a suspend lambda and what it now does about caching.

I'll turn the fetch into a plain function, detailFetchCoroutine(id, viewModel), and pass it to rxLaunchUI as a lambda. The function drops the null argument, which was probably an unused callback. I'll also update the import. The auditPassed handling stays untouched.

Dropping cache and force could change reload behaviour. I need to confirm whether the helper's defaults cover this, or whether the fetch needs to handle it itself.

A test should check two things. Opening the screen with an id should trigger exactly one detail fetch that fills the viewModel. auditPassed should still follow the extra.